The public method that undoes one wake-lock acquire on WakeLockManager is named release2(), which reads like a leftover or a variant and leaves callers unsure whether some other release exists. It should be plain release(), matching what it does. Every caller keeps its current behaviour.

WakeLockManager's static release2() undoes one acquire. Under the shared lock it cancels any pending releaseTimer, and at a count of zero it puts off the real release by 50 ms, so a quick re-acquire keeps the locks held. Nothing in its name explains the "2". Callers include TimelyAutoReleaseHandler.releaseNow() and finally blocks in RunnableAlarm and DownloadTask. I rename it to release() and leave its body alone. I do not keep release2() as a deprecated alias, because that would keep the confusing name alive. That choice first needs a check that no other static or instance release() exists on the class that would clash.

Along with the rename I update each caller and the comment in releaseNow() that explains the released flag. That flag still makes the call run at most once per handle, so refCount stays balanced. I still need to search the whole project, including tests and reflection strings, for any remaining release2 reference. A test should confirm that acquire followed by release() still releases after the delay, and that repeated releaseNow() calls decrement only once.